The web-view bridge class has sloppy naming that makes it hard to read. The user-info call goes through a misspelled method name, a bridge method has a meaningless parameter name, and two statements end in doubled semicolons. Clean this up without changing what the bridge exposes to JavaScript or what it reports.

Right now the bridge builds the role data from the JSON: character name, a fixed "战士" role type, server id, server name and vip. It then hands that data and dataType to the context through serUserInfo, which is probably a slip for "set". The activity side is getting the same treatment: loginOutBakc becomes logoutCallback, along with other tidying. So the receiving method is probably being renamed too, and this call has to switch to the corrected name or the build breaks. I still need to check that nothing else calls the old name. The doubled semicolons after setServerName and setVip are only empty statements, so removing them changes nothing.

For click, I am renaming only the parameter, from ssss to param. JavaScript reaches @JavascriptInterface methods by the method name and the arguments passed, so the parameter name is invisible to page scripts. The method name click and its annotation stay as they are, so no alias is needed. A check should confirm that the project compiles. It should also confirm that JS calls to click still resolve, and that the user info reaching the context carries the same fields and dataType as before.